Call sites reach the analytics tracker through an `AnalyticsTracker3.instance` accessor. We want the tracker used directly as a singleton, `AnalyticsTracker3.trackActiveEvent(...)`, in every caller. The featured-users screen's active-time tracking needs the same update so it keeps compiling and behaving as before.

In featured mode, SuggestFollowActivity starts the "time.active.featured" active-time event at the place commented as the start and stops it in onPause. Both calls go through `AnalyticsTracker3.instance.trackActiveEvent`. The tracker is being turned into a Kotlin object, so that `.instance` hop probably no longer resolves. Every caller across the app needs the same mechanical rewrite: the following and followers fragments, beats, both profile screens, feeds, the video recorder, reset password and the notepad all move to the direct call. I could keep an `instance` property as a shim, but that just leaves two ways to reach one singleton. A clean rename is clearer.

The event name, the true/false arguments and the `featuredMode` guards stay exactly as they are, so start and stop still pair up only in featured mode. Nothing changes at runtime. Still, I want to confirm that the project builds and that the featured start/stop events still fire in matching pairs.